ComponentCache has a method named getOrCreateTable that takes a BoundInstance and hands back a single bound value, not a table. The name misleads readers, especially next to methods like getOrCreateTableFor. It should be renamed so its name says it returns a value, and every caller updated to match.

ComponentCache.getOrCreateTable takes a BoundInstance scalarId and works with a BoundValueHolder. Several callers cast its result straight to BoundValueHolder, and some pass instances built from one scalar object with a DottedNumber index. So it is really a lookup for one bound value. Meanwhile getOrCreateTableFor, which takes a TableRadioObjectKey, does the genuinely table-shaped work, and having both names start with "Table" is easy to misread. I'm renaming the method to getOrCreateValue and leaving its signature and body alone. That makes this a pure rename with no change in behaviour, which I prefer to adding a second method or a deprecated alias.

Because the method is public and final, every call site has to move in the same change. That includes AlarmIoNamingTable's name and description cells, plus the panels, controllers and factories. I also need to search the whole project so no caller keeps the old name. getOrCreateTableFor and getOrCreateSummary stay as they are. No new test is needed beyond a clean compile and the existing tests still passing.